The cuetree browse catalog and the code around it no longer build. Calls and named arguments no longer match the declarations they target: helpers take the catalog as an argument when they are declared on it, and the library model, projection and browser item use parameter names that have since changed. The catalog is also internal, so it cannot be reached outside its module. I want the catalog and the library-model builder to compile against the current declarations, with the catalog visible outside its module and browsing behaviour unchanged. Until then, nothing that depends on the player library can be built.

Right now `CuetreeBrowseCatalog` is an internal class. Its rows, find and context methods call helpers such as `artistRow(this, it)`, `occurrences(this, context, playableOnly)`, `bookIdSet(automatic, this)` and `catalogDirectoryPaths(this)`, passing the catalog as an argument. The helper file already declares `catalogDirectoryPaths` as an extension on `CuetreeBrowseCatalog`, so these calls cannot resolve. The row, key and context helpers (`artistKey`, `folderRow`, `trackRow`, `contextTracks`, `contextEntities` and the rest) are probably declared the same way, and I still need to confirm each one. I will rewrite every call site in the receiver form: `artistRow(it)`, `trackRow(index, folder, ordinal)`, `contextMediaIds(contextKey)`.

Two helpers the catalog relies on, `parseMediaId` and `bookIdSet`, have no declaration yet. I will put them next to `catalogDirectoryPaths`. `parseMediaId` wraps `parseMedia` from player storage in `runCatching`, so text that is not a media id gives null instead of throwing. `find` depends on that for malformed "track:" and "track-row:" ids. `bookIdSet` filters the retained indices with `facts.automaticAt` or `facts.bookAt`, depending on `automatic`, maps them to ids in a linked set, then adds aliases. In the same file, `byBase[base].orEmpty()` becomes an explicit empty `IntArray` fallback. This probably fits the map's value type better; it still needs a check.

`BrowserItem.copy` now names the back-reference `catalog`, not `context`, so `root` and `category` have to pass `catalog = this`. In `CuetreeBrowserTree` the builder still uses old names: `excludedGenreIds`, `projection.copy(mode = ...)`, `bookIds(album = ...)`, and model fields such as `explicitTracks`, `trackSources`, `validMediaIds` and `aiScreen`. They become `excluded`, `contentMode`, `automatic`, `retainedTracks`, `playbackSourcesByMediaId`, `mediaIds`, `audiobookMediaIds`, `effectiveBookMediaIds`, `tocMarkersByBindingId`, `tocChaptersByBindingId`, `catalogsReady`, `playbackCatalog` and `retainsTitle`. The values passed stay the same. Only the names follow the current declarations, so the model gets the same data.

I am making the class public because it is probably exposed through a public signature, such as the model's playback catalog or the browser item's catalog reference. An internal type there does not compile. The other option is to narrow those public signatures, but that would affect more callers than widening this one class. `contextOccurrence` changes its return type to `Pair<Int, Int?>?`. The base it hands back can be absent, in the same way a media id's low half is optional, and declaring the second component nullable is more honest than forcing a value. Its callers still need a look to make sure they handle a null base. `fileIndex` currently uses `?: return null` inside an expression body. I will write it as a parse followed by `let(facts.containers::find)`. The result is the same: null when the hex part does not parse, otherwise whatever `find` returns.

I am also adding `rowsList`, a lazy `BrowserRows` that reads its index array once on first use and builds keys and rows per position, and `ROW_CACHE_LIMIT` at 512 to bound the LRU cache of single rows. How `rows(...)` uses these, and whether the constant is already used, still needs checking. Neither of them should change which rows appear.

Tests should cover the following. `find` returns the same rows for artist, album, genre, folder, media-container and track ids as it does today. A malformed "track:" id gives null, not an exception. `fileIndex` returns null for a non-hex suffix. `bookIds(true)` and `bookIds(false)` contain the expected ids, including aliases. The built model's `mediaIds` cover all ids plus alias keys. `contextOccurrence` falls back to the first matching occurrence when the ordinal points at a different track.